The public methods on AppActivity that the native bridge calls have names that say nothing about what they do. One logs a tracking event, one sends a message to the game's JS, one copies to the clipboard, one opens a URL and one starts a purchase. Their names don't reflect any of this. Anyone reading the bridge dispatch or the activity tests has to open each method to learn its job. Please give every one of these methods a name that describes its behaviour, with no change to what any of them does, so the bridge and tests read plainly.

AppActivity exposes six entry points. There is a static forumPaint(String) that wraps the raw, still URL-encoded track_event in a JSONObject and hands TrackEvent.fromJson's result to satisfyScrutiny on the activity the bridge holds. satisfyScrutiny returns early on a null event and otherwise routes the fb and af parts to Facebook and AppsFlyer. radianceFluke posts {"handler":event,"data":data} to JS on the GL thread. exerciseRegime builds a plain-text clip with a sensitivity flag. helveGratuitous fires an ACTION_VIEW intent, and resorttoJingoism stores extInfo and launches the billing flow. The javadoc already describes four of the methods well, so the problem is only the names. It is unclear why they were chosen, and they hide intent at every call site.

I rename them to logTrackEvent, logEvent, sendToJs, copyToClipboard, openUrl and purchase. I rename in place instead of adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every action and keep the unclear ones alive. The bodies stay exactly as they are: the null early return in logEvent, the runOnGLThread call, the clip extras, and the way onPurchasesUpdated reports its result through what becomes sendToJs.

The callers have to move with the rename. The switch in CraftsmanHeightInnumerable dispatches action codes 4, 11, 33, 31, 54 and 78 to these methods, and AppActivityTest calls resorttoJingoism directly. One thing still needs a look: whether anything reaches these methods by name from outside Java. The static forumPaint is the likeliest case, since a bridge entry point like that is often resolved by its string name from native or JS code. If it is, that lookup has to change too, or the call will fail at runtime rather than at compile time. I should also search for any ProGuard keep rules that list the old names.

The existing purchase test already pins the behaviour I care about. A successful purchase sends the CommercialMatterCompatible handler with "GPA.1|a\"b". A later purchase call leads to recharge_fail with the earlier data still reported. Switching that test to purchase and seeing it pass unchanged confirms the rename keeps this behaviour.